The rewarded-video ad provider has two problems. First, a new load resets the play status and metadata outside the lock that SDK callbacks use, so a callback may see state from the previous ad. Second, metadata without a creative duration is still reported with a zero duration. State changes and error reports should stay consistent with the callbacks, and a missing duration should be left out.

When a load starts, the code writes mAdProviderAddress inside a synchronized block, because the SDK callbacks read it under the same lock. Right after the block closes, it resets mAdPlayStatus to PlayUnrewarded and replaces mMetadata with a fresh AdProviderNameValuePairs. Those two writes happen outside the lock. A callback that runs in that gap can see the new address together with the old status or metadata, and the empty metadata is what lets onMetadataReceived report onAdLoaded again. The fix is to move both resets inside the existing block, so the address, status and metadata change together. The metadata failure path in onMetadataReceived calls onError with mAdProviderAddress and code 9999 without the lock, so a load can swap the address while that call reads it. I wrap that call in synchronized(this) as well. The sibling provider needs the same treatment, and I plan to give it matching edits.

In addDurationToMetadata, Bundle.getInt returns 0 for a missing key. That means the null check on durationInMs never fires, and a bundle without a duration still records one. I will check containsKey("CreativeDurationMs") first and use null when the key is absent, so the early return actually skips it. Tests should cover three things: a bundle with no duration key adds no duration entry, a present key still gets recorded, and a reload clears the status and metadata before any callback runs for the new load.